The combined area text for a user is built from province, city and area. If any of these fields is unset, the text shows the literal word "null", for example "nullBeijing". Missing parts should simply be left out, so the displayed location reads cleanly for users with incomplete address data.

In the dirty-flag branch of UserInfoBinding3, userInfoAreaVal is built by string concatenation. First userInfoProvince and userInfoCity are joined, then userInfoArea is appended. Java turns a null operand in string concatenation into the text "null". Because of that, any missing field ends up in the text shown in the view. The fix is to treat each null field as an empty string at the point where it is concatenated. That keeps the two-step structure and the comments that describe it. It also leaves the dirty-flag logic around it untouched.

The intermediate userInfoAreaVal needs no guard. It is always non-null after the first step, so only the three source fields need one. An edge case is when all three are null. The result then becomes an empty string rather than "nullnullnull", and that looks like the right display.

A test should bind a user with each field null in turn, and with all three null. It should check that the text contains no "null" and keeps the order of the fields that are present.